The order list row, like the other list-row items in the app, extends and refers to its list adapter through short, opaque type names (i8.a_2, f8.c). Nobody reading the code can tell these are FlexibleAdapter's item base class and adapter. Every row item should name those library types in full, so that the code is readable and lines up with the library's documentation.

OrderItem currently extends i8.a_2. It takes an f8.c in its view-holder constructor, in r, which creates the OrderItemViewHolder, and in p, which binds the order label. These names are probably FlexibleAdapter's AbstractFlexibleItem and FlexibleAdapter, going by how they are used: the adapter is passed into BindingViewHolder, and r and p have the shape of createViewHolder and bindViewHolder. I don't want a local alias or wrapper type, because that would keep the indirection I'm trying to remove. Instead I'll refer to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and eu.davidea.flexibleadapter.FlexibleAdapter by their full names. The overrides have to keep their exact signatures. Only the parameter type changes, and the method names r and p stay as they are, so each @Override must still resolve once the base class is swapped.

This can't be done in OrderItem alone. LogisticsOrderItem, MoneySupportItem, InvoiceItem, SendItem and ShareItemAdapter need the same change. In SendItem that includes the nested goods adapter, which is typed against i8.c and becomes IFlexible. ShareItemAdapter also replaces its u9.i_2 null checks with Kotlin's Intrinsics. I should still check that BindingViewHolder's constructor accepts FlexibleAdapter. For a test, I want confirmation that the order list still builds rows and binds the label, and that equality still follows the wrapped Order, so the adapter's diffing behaves as before.